The QMUI top bar on our screens never picks up the app's skin colours. Its back arrow stays plain white, for example on the weight converter screen. Every activity built on the shared base activity should have its top bar themed by QMUI's default skin while the screen is visible.

BaseActivity sets up the activity in onCreate, binds views, calls initView and loadData, and provides a light status bar helper. Nothing ever connects the activity to QMUI's skin system. Skin-aware widgets like QMUITopBarLayout and its back arrow therefore keep their raw drawable colours, which leaves the arrow white. QMUI only applies skin attributes to views in a window that is registered with a QMUISkinManager. The fix is to register with QMUISkinManager.defaultInstance(this) in the base class so every subclass gets it.

I'm tying registration to onStart and onStop rather than onCreate and onDestroy. That keeps the manager from holding and re-skinning activities that aren't visible, and it keeps each register matched with an unRegister, so re-entering a stopped screen doesn't double-register. unRegister goes before super.onStop so the teardown mirrors the setup. For tests, a Robolectric setup of a converter activity should show that the tint list on qmui_topbar_item_left_back is no longer Color.WHITE.